When the server accepts a connection and then stops answering, the box management screen waits forever. The network thread never finishes, no error message appears, and the screen stays blocked. A failed read also leaves the socket open. The server request should give up after a bounded wait and show the usual "connection lost" error. A thread that is stuck or abandoned should not block or confuse a later request.

Right now the worker thread in BoxManagementActivity limits only connect() to 20000 ms. The read in SMTLockerPacket.readPacketStream has no timeout, so a server that goes silent blocks the thread with no end. The code uses mThread both as a "busy" flag and as the signal to go ahead. It checks mThread != null and clears it unconditionally at the end. So an old thread that finally returns can null out a newer thread's reference. It may also continue even though it is no longer the current request. When an exception is thrown, the socket is never closed.

I'll set SO_TIMEOUT to the same 20000 ms right after connect, so a stalled read throws and falls through to the existing 252 error path. I'll compare mThread == this instead of checking for null, and clear mThread only when it still points to this thread. I'll also clear it right after a successful close, so a new request can start while the reply is handled. In the catch block I'll close the socket quietly. The other activities and ErrorMsgHandler share the same pattern and need the same fix. A test should point at a server that accepts but never replies, and check that error 252 comes up and that a second request can start afterwards.